Adding a golden card to the cart from its details screen should use the app's ordinary networking callback. Today the screen's callback is written against callback, call and response types with unclear short names, and it refers to activity members by names the details screen is meant to stop using. Sibling callbacks are moving to the standard Retrofit shape in the same effort. The wanted result is that the details screen keeps working the same way. The server message is always toasted. On a true flag the button reads "Go To Cart" and the cart count goes up by one. Network failures still show an error dialog.

The callback currently implements an interface whose methods are just `a` and `b`. Its response is checked with `response.a()` and read through a field `b`. The success path dismisses `activity.progressDialog.dialog`, swallowing any exception. If a body exists, it toasts the message. When `flag` is true, it sets `addToCartButton` to "Go To Cart", increments the String cart count in `activity.prefs`, and writes the stored value into `toolbar.cartCountText`. The failure path also dismisses the dialog, and for a `NetworkException` it calls a helper with the unclear name `e.g.a.c.e.q.e_2.h0` to show the message.

The same cleanup is happening in the sibling callbacks, such as the chapter list and my-cards callbacks. So the right move is to implement `retrofit2.Callback<StatusPlainResponse>` directly, with `onResponse`/`onFailure`, `isSuccessful()` and `body()`. The other option is to keep adapting the odd interface, but that would leave this file out of step with the others. For the error display I want a readable dialog utility in place of the unclear helper. I still need to check that its behaviour matches, meaning a dialog carrying the throwable's message.

The activity side has to line up with this. The members I will reference are `progressHelper`, `prefsManager`, `binding.cartButton` and `binding.toolbar.cartQty`. That matches the naming the new card details activity uses. I still need to confirm that `GoldenCardDetailsActivity` and its binding actually expose those names, and rename them there if not. The behaviour itself stays the same. The toast appears whatever the flag says, the dialog is dismissed on both paths, and the toolbar shows the value read back from prefs after the increment.

A test should cover several cases. With a successful response and flag true, starting from a cart of "2", prefs should end at "3", the toolbar should show "3", and the button should read "Go To Cart". With flag false, only the dismissal and the toast should happen and the cart should stay untouched. With a null body, only the dialog should be dismissed. On failure with a `NetworkException`, the error dialog should appear. On failure with any other throwable, only the dismissal should happen.